Some click listeners close the active popup through PopupUtil.currentPopup, while others go through PopupUtil.PopupBuilder or DialogUtil. Closing should work one way everywhere. Then a "close" click reliably dismisses what is actually on screen rather than a field that may be stale or null.

Today FollowUpStaffClickListener4.onClick calls PopupUtil.currentPopup.dismiss(). The class comment already says the field must be non-null at click time, so a click with nothing stored in it would throw. Sibling listeners are inconsistent. IncomePriceDetailClickListener9 also uses currentPopup, after calling startActivityForResult with request code 100. ACSmartContractClickListener3 instead uses PopupUtil.PopupBuilder.dismiss(). I am moving all of these to DialogUtil.DialogBuilder.dismiss(), which is the entry point the other callers are converging on. I am not adding null checks at each call site, because that would leave two mechanisms alive.

Only the import, the class comment and the single call change in this listener. The activity field stays. The comment should describe "the dialog DialogUtil shows" instead of the popup field. Other users of PopupUtil probably remain and need a look, to make sure the dialogs they open are the ones DialogUtil can close. A test should show a dialog through DialogUtil, click this listener, and assert that the dialog is dismissed.